The doctor-profile response handler in the chat screen no longer builds. The chat model classes now live in one shared chat model package. The snackbar helper is reached through its shared instance and takes an explicit duration. Several ChatActivity views have new names, and the message-listener attach call is now a static on ChatActivity. The handler needs to match these so the chat screen compiles and works again. Its behaviour must not change: show the doctor header, cards and prices, toggle the chat input on payment, report errors in a snackbar, and reattach the listener when online.

The handler parses the doctor-profile JSON. On a false status it shows the server message in a snackbar. Otherwise it loads the doctor avatar with Glide and sets the title. It shows or hides the chat input layout depending on whether the "payment" key is present, and sets amountPaid to match. It then appends several ChatMessage cards to activity.messages: the doctor info card (type 2), a type 13 card, the consultation-works card (type 3), and cards of types 5 and 6, the last holding the price list. Finally it attaches the message listener if a network is connected. Any exception ends in the catch, which shows the localized message in a snackbar.

None of that logic needs to change. What breaks it is the code around it. The model imports point at a package the chat models no longer come from. The sibling callbacks for the doctor profile and for message sending already import ChatMessage from app.chat.model, and the doctor-profile one imports DoctorInfo from there too, so I move ChatMessage, ConsultationWork, CustomerRating, CustomerReviewModel, DoctorInfo and PriceModel there as well. The activity fields ivDocPic, tvTitle and llChat are now docPicView, titleView and chatLayout. The sibling callbacks also call AppUtils.instance.showSnackbar with Snackbar.LENGTH_SHORT and two trailing nulls, probably for an action label and its listener. Both snackbar calls here get that exact form so the error paths show the same short snackbar, which means importing Snackbar.

The ChatMessage constructor is where I have to be careful. The sibling code now calls it purely by position, with empty strings in the leading string slots, so those parameters are probably non-nullable Strings. That is also why the named priceList argument has to become positional. I keep null in the first slot, because this file already passes null there, and put "" in the second and third for every card. I still need to check whether the chat adapter tells anything apart by null rather than empty in those fields. If it does, the cards could render differently. ConsultationWork now takes a fourth argument. I pass 0 and leave id, title and image as they were. What that field means is unclear, so I should look at its uses before relying on 0.

The listener attach becomes ChatActivity.attachMessageListener(activity, ""). I keep the empty string this handler passed before. The other callbacks pass activity.lastMessageText, but changing the value here would be a behaviour change and is not part of this work.

The edge cases stay as the comments describe. consultation_going_on is read without a has() check, so if it is missing the code throws and the catch shows a snackbar. Only the presence of "payment" decides visibility, using 0 and 8 for View.VISIBLE and View.GONE. A null activeNetworkInfo counts as disconnected and leads to the toast instead of the attach. The doctorId!! still throws if doctorId is null, and that also ends in the catch.

A test should pin down the following. A false status shows the server message in a snackbar. "payment" being present or absent toggles chatLayout and amountPaid. The message list gets the expected types in order, and the type 3 card carries the title and image from consultation_works. The type 6 card holds the parsed price list. A missing consultation_going_on ends in the error snackbar rather than a crash. With no network, the toast appears and the listener is not attached.